When a wallet transfer request fails, for example because the device has no connection, the spinner disappears and nothing else happens. The user can't tell whether the transfer went through. A failure should tell them plainly that the request never reached the server.

In TransferPresenter the observer's onError only calls view.showProgress(false). A network failure or any other thrown error looks to the user exactly like a finished request with no visible result. For a money transfer that ambiguity matters. The bank-account delete and payment-gateway screens have the same silent failure, so I'm fixing them together with one shared string resource, wallet_no_connection, shown through the view's existing message method. That means importing the app's R class here. Using the shared resource keeps the wording consistent across wallet screens, and I avoid building per-exception messages from the Throwable.

Whether the transfer subscription is disposed at detach still needs a look. The other presenters gain a CompositeDisposable for exactly that reason. If the transfer's isn't disposed, onError could touch a detached view. A test should pin down that an error hides progress and shows the no-connection message exactly once.